The app keeps several separate copies of DataSourceFactoryProvider, in different packages and with different method names. Players in the video wall, pager, feed and player manager build their data sources from different helpers. They should all share one provider, so caching and data-source setup act the same everywhere and can be maintained in one place.

Right now VideoWallFragment imports player.DataSourceFactoryProvider and calls create(requireContext()). VideoPlayerManager uses datasource.DataSourceFactoryProvider.getFactory. The Kotlin fragments use videoplayer.DataSourceFactoryProvider.getCacheDataSourceFactory. Every caller passes the result into a media source factory, so the copies are probably meant to do the same job. Their caching behaviour may differ, though, and I need to check that before I merge them. I'm pointing every caller at one media.DataSourceFactoryProvider with a single getDataSourceFactory(context) entry point. I'm not keeping one of the old names, because create is vague and getCacheDataSourceFactory ties the name to how it works inside.

The unified provider should hand out one shared cache, so players built in different fragments don't each open their own cache over the same folder. I still have to confirm this. The old packages' copies should go once no imports are left. The other places that import DataSourceFactoryProvider, such as the one near ChatLauncher, also need to move over. PlayerViewHelper and VideoPreloader stay in their current packages. A test should check that repeated calls with different contexts give back factories backed by the same cache, and that playback with REPEAT_MODE_ONE still loops.